The API keys screen's text field change handlers still rely on Kotlin's internal function-reference class. They should work as the app's own one-argument callbacks, so they can be passed wherever screens expect such a callback, and still update the right key on every edit.

Today ChangeHandler extends FunctionReferenceImpl and implements Function1. It hands arity, receiver, owner, name, signature and flags to that base, and its `kind` byte picks which view-model method to call. The kinds listed include onOpenSubtitlesPasswordChange, onMdblistApiKeyChange, onYouTubeApiKeyChange and onFloppyTokenChange. Code that expects the project's own callback types, such as nz1 (probably its one-argument callback, since dialogs take onSelect as nz1), cannot take this handler. So I make it implement yt2 and nz1 directly. I add `b(Object)`, which forwards to the existing `invoke`, so every kind is dispatched in one place.

I keep the constructor signature so call sites don't change. I store only `receiver` and `name`, because `invoke` still reads `receiver` and that field no longer comes from a base class. Owner, signature, flags and arity are accepted but dropped. ViewModelMethodRef extends CallableRef instead, but I keep this class standalone. What yt2 requires is unclear, so I still need to check it. Equality and toString are now identity-based, so I need to look at whether anything compares handlers. A test should confirm that for each kind, calling `b` with a string reaches the matching view-model method and returns what `invoke` returns.